The selection picker's layout code still uses the old shared width-fill and row-arrangement values. Other layout screens, such as the ingredients section, the list item content and the cocktail list screens, are switching to a single common set of fill, padding, spacer and arrangement values. The picker should use that same common set. Nothing should change on screen: the selected-state box and the search field still span the full width, and the scrolling chip row still lines its chips up from the start. This keeps every screen on one set of definitions, so the old ones can be retired.

In `SelectionComponents`, the width fill comes from `SizeModifiers.fillMaxWidth` in two places. One is the box built around the remembered selected state, which uses a top-start box measure policy. The other is the modifier passed to `SearchField.render` with the query callback and the trailing expand icon. The horizontally scrolling chip row builds its `RowMeasurePolicy` from `Arrangement.start` and `Alignments.top`. These are the last uses of those two imports in this file. Other layout files are already moving their padding, spacer, height and start-arrangement calls to the common holders, so this file would otherwise be the odd one out.

I am pointing each use at the common value: `e0.t1_2.a` for the full-width fill and `e0.i_2.a` for the start arrangement. The names themselves are unclear. What matters is that they line up with the same values elsewhere. The cocktail list screens pad `e0.t1_2.a` where they used to pad the full-width fill, and the ingredients section passes `e0.i_2.a` where it passed `Arrangements.start`. Keeping the old references next to the new ones would leave two definitions that could drift apart.

The real risk is choosing the wrong member. `ListItemContent` uses `e0.i_2.c` where it previously used `Arrangement.TOP`, so the members of that holder are not interchangeable. I still need to confirm that `a` is the start arrangement and not another one. After the swap, the `Arrangement` and `SizeModifiers` imports can go. `BoxLayout`, `FillModifier`, `Padding`, `RowLayout` and `RowMeasurePolicy` stay. A test or screenshot check should confirm three things: the search field and the selected-state box still fill the width, the chips in the scroll row still start at the leading edge, and the row still scrolls horizontally.